The background border DAO is hard to read. Its insert method names its parameters photoBorderId and photoBGImage, and the local border item in the read loop is also called photoBorderItem. That makes it look like a copy of the photo border code working on the wrong data. The loop also uses `?.` and `!!` on an object that can never be null. The code should read as handling background borders and drop the needless null handling, with no change in behaviour.

In BgBorderDao, insertBgBorder takes photoBorderId and photoBGImage, but it writes them into KEY_BG_BORDER_ID and KEY_BG_BORDER_IMAGE in TABLE_BG_BORDERS. The read loop builds a BorderItem named photoBorderItem from the cursor's KEY_ID, KEY_BG_BORDER_ID and KEY_BG_BORDER_IMAGE columns. The value comes straight from the BorderItem() constructor and has the non-null type BorderItem. So the `?.` on position and id, and the `!!` on original and on the add call, never do anything. They only suggest that null is possible. I'll rename the parameters to bgBorderId and bgBorderImage and the local to bgBorderItem, and use plain member access throughout.

The same leftover null operators sit in the other DAO loops: PhotoBorderDao, PhotoShapeDao, PaintDao, BwShapeDao and BlurShapeDao. I'll clear them in the same pass so the DAOs stay consistent. I'm leaving the `cursor!!` and the column lookups alone; any change to cursor handling is a separate question. Positional calls are unaffected by the rename, so I don't expect existing callers of insertBgBorder to break. Callers that pass the arguments by name are the exception, and I should search for named arguments to be sure. A test for this is a round trip: insert a background border, then read it back. It should confirm that id, original and position come out exactly as they did before.